The notification code in the update service carries leftover naming conventions that make it hard to read. It uses an `m` prefix on local variables (`mObject`, `mPending`, `mDate`, `mNotificationManager`), meaningless suffixes like `card1`, and a bare `Object o` that is declared separately and assigned later. It also has throwaway `PendingIntent` locals that are used once. The same style shows up in other classes. I want locals given descriptive names that follow normal Java conventions and needless temporaries removed, with no change to notification text, intents, ids or database updates.

The update service builds notifications in a few places. There is the Jelly Bean path with single-item and multi-item inbox styles, split by whether the items are all one card. There is the legacy `notify(notificationType, items)` path. There are also two loops that compare each card's balance to `alertLowBalanceAmount` and flip `lowBalanceAlerted`. These places share a naming habit that reads like field naming applied to locals. The loop variable is `mObject`, the pending intents are `mPending` and `resultPendingIntent`, and formatted dates are `mDate`. The notification manager is `mNotificationManager`, the cards are `card1`, and the plural format argument is a bare `o`. None of these are fields, so the `m` prefix is misleading, and `card1` suggests a `card` that doesn't exist in that scope.

I'll rename `card1` to `card`, `mObject` to `notificationItem`, `mDate` to `date` and `mNotificationManager` to `notificationManager`. For the pending intents, each local is assigned and passed straight to `builder.setContentIntent`. So I'll inline the `getMainActivityIntent(...)` and `getDetailActivityIntent(item)` calls instead of inventing better names for single-use temporaries. For `o`, the declaration and the ternary assignment sit on separate lines, with a comment between them in the low-balance branch. I'll merge them into one initialised `Object formatArg`, which says what it is: the argument handed to `getQuantityString` alongside the count.

I need to check for shadowing and scope clashes. In the multi-card branches there is already an inner `Card card` declared inside the `for (Object notificationItem ...)` body. That is fine because `notificationItem` is the loop variable and `card` stays block-scoped in each `if`/`else` arm. In the balance loops, renaming `card1` to `card` only works if no other `card` is visible in those methods. The loop bodies use nothing else by that name, but I'll let the compiler confirm. `date` must not collide with anything in the enclosing method, and the two `formatArg` declarations live in separate `if`/`else if` branches, so they don't conflict. Once the inlined locals are gone, the `PendingIntent` import may still be needed elsewhere in the file, probably by the legacy path. I'll leave imports alone unless the IDE flags one as unused.

Behaviour has to stay identical. The comparison `compareTo(alertLowBalanceAmount) == 1` is untouched. So is the order of `setLowBalanceAlerted`, `cardDao.update` and `cardsToNotify.add`, and the early `return` for other special cases. `NOTIFICATION_ID_JELLYBEAN` and `notificationType` are still used as notification ids. Inlining `getMainActivityIntent(null)` only moves when the call happens relative to nothing else, since it was already the last statement before `setContentIntent`.

The same cleanup goes across the project so the convention is consistent. Examples are `mCard`, `mPostData`, `mtv`/`mtv1`/`sb1` and `dbItem`, where the element is a `Card`. There are also two misleading identifiers in shared helpers. One is a px/dp conversion that is really dp-to-px, and the other is an hours-to-millis constant with an opaque name. Those renames reach across files, so every caller has to move together.

A full build is the main check, since renames break loudly. Beyond that, a test should pin down the low-balance logic. With threshold 5, a balance of exactly 5.00 must be flagged and notified once. A higher balance must clear the flag. A second run must not re-notify an already-alerted card. The single-card plural path should still use the public card number as the format argument, and the multi-card path should use the count.